The fence edit listeners are tied to the old edit page and its presenter type. The add and detail screens now share one page object, and delete-on-confirm has to keep working when that page's listener is a controller rather than the old presenter.

Right now FenceSaveListener holds an AlsavanEditPage. In onConfirm, when the page has a listener, it casts that listener to AlsavanEditPresenter and calls presenter.fenceService.deleteFence. It passes the activity, the fence id taken from alsavanInfo.getAlsavanId() as a Long, and a FenceDeleteCallback built around the presenter. The page is moving to FencePage, whose listener field is typed FenceQueryCallback. So the old cast no longer fits, and the callback has to be wired to whatever object actually owns the service.

I'll retype the field and constructor to FencePage. I'll cast the listener to FenceController, reach the service through controller.presenter.fenceService, and hand the controller to DeleteCallback. The other listeners can call notifyFenceChanged and queryDevicesByName straight through the interface. Delete is different because the service is not on that interface, so a cast is still needed. If the listener is not a FenceController, that cast will throw, so the page construction should be checked. Any test should pin down two things: nothing happens when the listener is null, and the right id and callback reach deleteFence.